The app's deep-link handling, meaning both the external link trampoline and the internal link router, is being retired. Today the dependency-injection setup still registers their coordinators and view models. That keeps dead wiring alive and ties the module list to classes that are going away. The DI configuration should no longer know about deep links, and the app should still start and resolve every other screen as before.

The Koin module list in `diModules` currently registers four deep-link bindings. There is a factory that builds the deep-link coordinator through `DeepLinkCoordinatorFactory.invoke(this, it)`, and a plain factory for `ExternalDeepLinkCoordinatorImpl`. There are also view models for `DeepLinkActivityViewModelImpl`, which takes the application plus two injected dependencies, and `ExternalDeepLinkActivityViewModelImpl`, which takes the application plus one. Since the feature is going away, I am dropping these registrations, their explanatory comment, and the four `fr.valnodor.aoc2.ui.deeplink` imports together. If the imports stay, the file won't compile once those classes are deleted. I am not keeping the bindings around as stubs, because nothing should be able to request them anymore.

Other changes are needed outside this file. The deep-link activities and their manifest intent filters probably have to go too. `DeepLinkCoordinatorFactory` looks like it lives somewhere else, and whatever defines it needs to be removed or checked for other users. Any code that injects the deep-link coordinators would fail at runtime once the bindings are gone, so I need to search for remaining `get()`/`inject()` calls on those types. A Koin module verification test (`checkModules`/`verify`) is the right guard here. It should pass with no unresolved definitions, and it would catch a leftover consumer. The other registrations, such as the store and booking view models, stay untouched.